The game doesn't build against the current libGDX because `BitmapFont.TextBounds` and `BitmapFont.getBounds` no longer exist. Text measurement in the stage buttons, coin displays, dialogs and alphabet buttons needs to work again with the same centring and alignment, so we can stay on the newer libGDX.

In `StageButton`, the level number is measured with `font.getBounds(strNo)`. The code uses the width and height of the result to centre `strNo` horizontally on `midX` and to place it at `midY` plus half the height plus 10. The same getBounds-then-read-width/height pattern appears in the coin actors, dialogs, `ItemButton`, `TimerYesNoDialog` and the alphabet button in `GameController`. The newer libGDX API measures text through a `GlyphLayout` instead, which also exposes `width` and `height`. So swapping the measuring call and adding the import changes nothing in the positioning arithmetic.

I could keep one reusable layout and call `setText` on it. But these are one-off measurements in setters, so a fresh `GlyphLayout` per call is simpler. The one spot that runs per frame is the timer draw in `TimerYesNoDialog`, and allocating there is acceptable for now. A glyph's height may differ slightly between the old and new APIs, so a test should check that the level number is still horizontally centred, for example noX equals midX minus half the measured width.